Many test classes repeat the same three-line setup that builds a BLE service and registers it with the shadow application so that activities can bind it. The copies could drift apart, and every new BLE test has to paste them again. Every test should get this binding from one shared place.

Each of these tests, including the gateway test's `@Before` `bindBleService()`, does the same thing. It gets the application from `RuntimeEnvironment`, builds and creates a `BleService` with `Robolectric.buildService`, and calls `setComponentNameAndServiceForBindService` with a `ComponentName` for `BleService` and the binder from `onBind`. Some tests do this in `@Before`, others inline after attaching a `SimulatedLock`. `G1Start` already holds shared test setup such as `logIn`, so I'll move the sequence into a static `G1Start.bindBleService()` and have every caller use it.

The helper must build a fresh service on every call instead of caching one. Robolectric probably gives each test a new application, and a cached binder would point at an old instance. After the switch, each test drops the imports it no longer needs, such as `Application`, `ComponentName`, `BleService`, and `RuntimeEnvironment` or `shadowOf` where nothing else uses them. Imports like `Intent` and `shadowOf` stay wherever other code in the file still needs them. No new test is needed. The existing BLE tests, which bind the service when activities open or resume, should still pass unchanged.